The Shift model and its sibling model, enum and logging classes refer to Gson, Timber, Crashlytics, Segment and AndroidX through short, unclear names that are hard to read and probably do not match the libraries' published APIs. I want every one of them to use the libraries' real names and our application's property-style accessors. Behaviour must not change, so JSON mapping, point labels and expiry checks keep working.

Right now Shift imports SerializedName through an alias of com.google.gson.p.c_2, logs through i.a.a with a.c(...), and reaches resources via EasyShiftApplication.getContext() plus a getContext extension import. Those names are unclear and probably do not resolve against the real Gson and Timber artifacts, so the model is hard to maintain and likely fragile to build. The fix is to import com.google.gson.annotations.SerializedName and timber.log.Timber directly, and use the context property on EasyShiftApplication and the matching context extension. I could keep aliasing under the old local names to minimise churn, but the aliases are exactly what hides intent, so I drop them. In isExpired I log the missing expiresAt with Timber.e, because a shift without an expiry is a data problem worth surfacing, and CrashlyticsTree forwards Timber output to FirebaseCrashlytics.
The same cleanup has to happen together across the enums (ShiftState, AnswerType, FeedItemType, NumericUnits, ShiftHistoryEventType, ShiftColor), UserProfile's @field:SerializedName on payPalEmail, EventLogger's Segment and Firebase calls, CrashlyticsTree, and ShiftListAdapter's context usage, since they share the imports and accessor names. Tests should pin that JSON keys like "paypal_email" and enum values still deserialize, that pointsFormatted and pointsAbbreviated pick the right plurals, and that isExpired returns true when expiresAt is null.